CheckListActivitiesActivity builds its loading dialog through calls like f.d(this).j(...).d(...).b(false).h(true, 0).i(), which nobody can read or check. Write the "please wait" progress dialog with readable, named dialog-builder calls. Behaviour stays the same, and the screen matches the other activities being cleaned up the same way.

Right now showProgress assigns materialDialog from a chain on f. The chain sets a title from R.string.please_wait and content from R.string.load_timesheet, turns off cancelling, sets an indeterminate progress of (true, 0), and then shows the dialog. The method names are unclear, so it is hard to confirm what each step does. The same chain appears in ShareCheklistDetailsActivity, and a shorter one on f_2 (loading and please_wait strings, no b(false)) appears in the attendance screens; those are moving to MaterialDialog.Builder with title, content, progress and show, plus cancelable where the chain had it. I'll make the same change here so every screen reads alike.

I import com.afollestad.materialdialogs.MaterialDialog. I leave the m1.f import alone, because other code in the file may still use it; that needs a look. The type of materialDialog probably has to match what MaterialDialog.Builder.show() returns, so I should check its declaration. A test should confirm that the dialog appears with the same strings, cannot be cancelled, and shows an indeterminate spinner.